The content screen's fragment is out of step with the Fragment API and with the app's own helpers. Its lifecycle and menu overrides, and its calls for the host activity, context and arguments, use short, unclear names, so it is hard to read and does not line up with the standard callbacks. It also calls older names for the network check, the sync-state check and screen tracking. The fragment should use the standard lifecycle and accessor names and the app's current helpers. Its behaviour must stay the same: receivers, menu visibility, the dialogs, content grouping and the click handling.

Right now ContentFragment overrides methods named U0, e1, g1, i1, l1, K0, Q0, m1, V0 and p1. It reaches its host through L(), its context through S() and its arguments through Q(). The bodies make the intent clear. U0 inflates content_layout and finds sendContentList. e1 handles the refresh item. g1 unregisters contentReceiver and removes delayedRefresh. i1 toggles menu items. l1 builds the IntentFilter and shows dialog 5 or the empty text. Q0 reads BACK_TO_DASHBOARD. V0 nulls contentList. p1 calls updateContentView and tracks the screen. The names are unclear. Nothing about them ties the fragment to the framework's own onCreateView, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume, onActivityCreated, onCreate, onSaveInstanceState, onDestroy and onViewCreated. That is the real problem: the code should override and call the standard API by name.

So I rename each override to its standard counterpart and make each super call match. I replace L() with getActivity(), S() with requireContext() and Q() with getArguments(). The comments that refer to l1() also change to say onResume(), so the pairing note in onPause stays accurate. Sibling fragments need the same treatment: LeadListFragment, MoreFragment, BadgeScanFragment and probably others. I'll keep the mapping consistent across them, for example v0() to getView() and n0() to getResources().

Three helper calls move to the app's current names. ExhibitorApp.isNetworkConnected() becomes isNetworkAvailable(). ContentListSyncTask.isSyncComplete() becomes isIdle(). Analytics.trackScreen becomes EventTracker.logScreenView, which matches EventTracker already being used for contentClick further down. The isIdle swap in hasNoConnection needs a look before I trust it. The doc comment still promises "true while the sync is incomplete", and an idle task is not obviously the same thing as a finished sync. A failed or never-started sync might report idle. I need to confirm that isIdle() keeps the old meaning, because both the refresh menu item and the dialog-5 branch in onResume depend on it. The comment that mentions the network check should also name isNetworkAvailable().

I'm doing a straight rename rather than restructuring. For example, I'm not removing the empty onActivityCreated and onSaveInstanceState overrides, and I'm not moving the getArguments() read. That keeps the change mechanical and lets behaviour be compared one method at a time. The odd places stay as they are: getActivity() is still cast to DashboardActivity without a null check, and the empty text still shows when offline.

There are a few edge cases. requireContext() throws when the fragment is detached, while the old accessor's behaviour there is unclear. Both call sites run during view setup and adapter binding, when the fragment should be attached, but a late bind after detach would now fail loudly. getArguments() can be null if a caller forgets to set arguments, and the chained getBoolean would throw, as it likely already did. showOfflineDialog still calls getActivity() unchecked, and it can be reached from the receiver, which is only registered between onResume and onPause.

A test should check a few things. The content receiver is registered in onResume and removed in onPause, with the delayed refresh cancelled. onPrepareOptionsMenu hides refresh_all and shows dashboard and refresh_content according to isDashboardShown and the sync state. onCreate reads BACK_TO_DASHBOARD from the arguments. onViewCreated populates the list and logs the screen view. A NOTIFY_CONTENT_UPDATED broadcast while offline and with the sync complete brings up the offline dialog unless DoNotShowReportsOfflineMessage is set.